Two Robolectric test classes, RemindersFireTest and WidgetsTest, each carry their own identical private helper that keeps pumping the main looper until a condition holds or five seconds pass. They also repeat the raw looper-idling call everywhere. That waiting logic should live once, in the shared test-screen utilities, so every test uses the same behaviour.

The shared test helper class, TestScreens, already offers idle(), which drains the main Looper through the Robolectric shadow. It has no way to wait for work the app hands to its own threads, such as WorkManager jobs, widget updates and coroutines. So RemindersFireTest and WidgetsTest each define a private copy of the same loop: up to 500 rounds of idling the main looper, checking a BooleanSupplier, and sleeping 10 ms, then failing with "condition not met in 5 s". I am moving that loop into TestScreens as a static method. It reuses idle() instead of calling shadowOf directly, and keeps the same bounds and failure message so no test changes its timing.

Other approaches crossed my mind. Robolectric's own scheduler tools would not see the app's background threads, and a shorter or longer timeout would quietly change what the tests tolerate. So I keep the loop exactly as it is. In the callers, I delete the private copies and their BooleanSupplier imports, and add a static import of TestScreens to RemindersFireTest. I also replace the inline shadowOf(Looper.getMainLooper()).idle() calls with idle(), which lets RemindersFireTest drop its Looper import. WidgetsTest probably still needs a look to see whether it uses Looper anywhere else. No new test is needed, since the existing reminder and widget tests that wait on background results already exercise the helper.